Every screen that makes a network call overrides Retrofit's own response and failure callbacks directly on our shared callback class. Because of that, the shared class cannot run any common handling before each screen's code sees the result. I want that shared class to own the Retrofit entry points and pass results on to the screens, so common behaviour lives in one place.

Today each anonymous NetworkCallback subclass implements onResponse and onFailure itself. This happens in RescueActivity, OptionsFaqsFragment, RegistrationActivity, OptionsFragment, ProfileUpdatePresenter and others. Anything NetworkCallback tries to do in those methods is simply replaced. I could ask every subclass to call super first, but that relies on every caller remembering it, and it is easy to miss. Instead, the base class should keep onResponse and onFailure and forward to separate hooks, onSuccess and onError. Each caller renames its overrides to those hooks, including the empty ones in OptionsFragment. RegistrationActivity and ProfileUpdatePresenter still check response.isSuccessful() inside the success hook, so the hook probably has to keep receiving every HTTP response, not just 2xx ones. I need to confirm that in NetworkCallback.

In RescueActivity, the unsuccessful-wrapper branch calls handleEmptyResponse(). I switch it to setting tvEmpty as the list's empty view directly, matching the successful branch. The helper probably overlaps with what the shared callback handles now, but I need to check its other uses before dropping it. Tests should cover three things: a subclass's success hook fires for a response, its error hook fires for a thrown failure, and the rescue list shows tvEmpty when the wrapper reports failure.